In a chat, the store SDK's features that depend on the input box only start working after the user opens the emoji/sticker keyboard. Until then, typing in the box does not bring up GIF search suggestions, and the SDK is not connected to this chat. The SDK should be wired to the chat's input box as soon as the chat's input panel is set up, whether or not the keyboard is ever opened.

Right now initValnezoStore runs only from showEmojiLayout, on every tap of the emoji button. That is where ValnezoStore.setEditText is called and the search popup is anchored above messageEditText through setupSearchPopupAboveView. As a result, the GIF search for typed text and the handoff of sent stickers and GIFs to this chat are missing until the keyboard is first toggled. The setup is also repeated each time the keyboard is opened or closed, which probably attaches the popup again. That setup belongs to the input box, not to the keyboard, so I'm moving the call into panel initialization, right after initTextInput, where messageEditText exists. I'll guard it with an instanceof DTStoreEditView check, because initValnezoStore casts to that type and the input box may not always be the SDK's view. showEmojiLayout keeps only the keyboard-specific work: building emojiKeyboard lazily, calling ValnezoStore.setKeyboard, and toggling visibility.

I'll update the doc comments to match. The showEmojiLayout comment drops the claim about typing and handoff, and initValnezoStore gets a comment explaining that it runs once per chat. A test should check two things: typing in a fresh chat triggers GIF search before the keyboard is opened, and opening and closing the keyboard several times does not set up the search popup more than once.